When a cell is selected somewhere other than A1 (say, B1 after pressing Right) and Format > Font is opened, the dialog does not show that cell's font. On a plain cell it should show the sheet's default font name and a size of 12. After red and 加粗 are applied and the dialog is opened again on the same cell, it should show red and 加粗. Users need the dialog to reflect the current formatting before they change it.

At present `CellFontDialog.cellFont` asks the `emo.ss1.Sheet` for `getCurrentStyle()`. That method looks up the cell style at `this.getActiveRow()`/`this.getActiveColumn()`, but it reads the style from a sheet object it gets separately, so the position may come from the wrong object. I switch to `sheet.getActiveRow()`/`getActiveColumn()` so that the row, column and style all come from the same sheet. In the dialog I call `getCurrentStyle()` through `sheet.getWorkbook()`, so the book's active cell drives the lookup. A plain cell's style can also carry a null `fontName` and a non-positive `fontSize`. Today those go straight into the `BorderStyle`, which probably leaves the name and size fields empty or wrong. So I fall back to `BorderStyle.defaultLatinName` for the Latin name and to the sheet's default font size. I also set the Asian name from `sheet.getDefaultFontName()` whenever a cell style is found, since the 中文字体 field should show the sheet's font.

The test in `ColorButtonTest` moves to B1 and opens dialog 138 there. It checks that 中文字体 equals `DocumentUnits.defaultFontName` and that 字号 is "12". It then picks red on the first `ColorChooserButton`, types 加粗 into 字形 and presses OK. Reopening the dialog must give red on the button and 加粗 in 字形. The test cancels with `altButton` and closes the document. Using B1 rather than A1 matters, because it catches the active-cell lookup going to the wrong place.